The IPO "appliable" list screen no longer lines up with the shared application object that the other trade screens use. It still reaches for the old column-config source, record total, skip-next-query flag, request sender and main activity, so it drifts from the IPO applied screen, the trade query base activity and the US order screen. Bring this screen onto the same shared state and services those screens use. That way it builds against the current application object, the one-shot query skip is honoured consistently across screens, and timeout, lock and disconnect dialogs attach to the same host as everywhere else.

Right now `TradeIPO_Appliable` pulls its column layout from `app.configManager.getColumnConfig(functionId)`. It reads the list total from `app.recordTotal`, checks and clears a one-shot `app.skipNextQuery` in `sendRequest`, and routes the IPO query through `app.tradeRequest`. It guards and parents its error, timeout, lock and disconnect dialogs with `app.mainActivity`, only showing them when `isInBackground()` is false. None of these match what the sibling trade screens now use. `TradeIPO_Applied`, `TradeQueryActivity_Base` and the US send-order base all go through `app.rightsManager.getTradeConfig`, `app.tradeIndexBO`, `app.flagBK` and `app.tradeAdapter`, and the IPO applied screen builds its dialogs on `app.mainTabHost`.

So the fix is to point this screen at the same members. Config comes from `rightsManager.getTradeConfig(functionId)`. The total comes from `tradeIndexBO`. The skip flag is `flagBK`. The handler is set and `queryIpoAppliable(startDateText, endDateText)` is called on `tradeAdapter`. The dialogs are built on `mainTabHost`. I could keep this screen's own parallel fields alive on the application object instead. But that would leave two skip flags and two totals that other screens never update. The one-shot skip in particular only works if every screen reads and clears the same flag. `TradeQueryActivity_Base` explicitly clears `flagBK` before its first request so that request is not swallowed, and this screen needs to share that flag rather than a private one.

The dialog guard is the one place where behaviour, not just naming, moves. `isInBackground()` on the old main activity and `isFinishing()` on `mainTabHost` are not the same test. After switching, a dialog appears whenever the tab host is not finishing, which probably includes moments when it is not in the foreground. I still accept this, because it matches the applied screen, and because `isFinishing()` is the check that keeps `AlertDialog.Builder` from attaching to a dying activity. The comment above the error branch talks about the foreground, so I'll keep in mind that it no longer describes the check exactly. Resetting the loading state happens outside the guard and stays unconditional.

Edge cases to keep intact. The skip flag is consumed: the first `sendRequest` after it is set returns early and clears it, and the next one goes through. With `tradeIndexBO` at zero, `loadListData` still empties the lists; otherwise it appends. The empty-date early return in `sendRequest` is untouched. The `headNames`, `detailKeys` and `detailFieldIds` reads assume the object from `getTradeConfig` carries those fields. The applied screen reads `headTitles`/`headKeys`, so whether the returned config type exposes this screen's names still needs a look.

Other files move in the same direction, and the application class probably has to expose `rightsManager`, `tradeIndexBO`, `flagBK`, `tradeAdapter` and `mainTabHost`. `tradeAdapter` also has to offer `queryIpoAppliable`, which is worth confirming since the applied screen calls different methods on it. Any remaining references to the old names elsewhere in the IPO screens need to go too.

A test should check a few things. With `flagBK` set, one `sendRequest` sends nothing and clears the flag, and the next call sets the handler on `tradeAdapter` and issues the query with the chosen dates. A zero `tradeIndexBO` clears previously loaded rows. Timeout, lock and disconnect dialogs are created when `mainTabHost` is not finishing and suppressed when it is, and the loading indicator is reset in both cases.